The view binding classes look up child view IDs through R.ViewIds. That is not how Android exposes generated view IDs, which live under R.id. PopupCpRoomLayBinding and its sibling bindings need to reference the real resource ID class so that they compile and bind correctly against the layouts.

In PopupCpRoomLayBinding, the bind method walks a labelled missingId block. It assigns id from R.ViewIds.close_game_tv, delay_tv and popup_friend_divider0 in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The lookups refer to a nested class, R.ViewIds. Android's generated R exposes view IDs as R.id, so these references are probably what breaks the build. The same pattern repeats in WeddingTitlePopBinding, CpFlowControlViewBinding and PopupRoomLayBinding.

I'll swap the qualifier to R.id and leave the field names, lookup order and break logic alone. That keeps the first-missing-view reporting the same. Adding an alias class named ViewIds would only keep a nonstandard name around. Every binding that still uses R.ViewIds has to move together, including files beyond these four, and a project-wide search should catch them. A test should check that binding a layout with all views present succeeds. It should also check that dropping close_game_tv makes the error name that resource.